When a resident switches from a community that has notices to one that has none, such as 西湖雅居, the home page behaves as if the old community were still selected. The notice rotation keeps ticking with entries from the previous community, and the help card from the earlier community stays visible. Switching to a community without notices should stop the rotation and leave no stale help card on screen. The home page should also keep showing only the grid as the way in, with the page's own picture tiles and labels hidden.

In Fragment1, the reply handler rebuilds mWeatherBeanList from notice_bbs and sets mSize. Only when the list is non-empty does it reset number, show the first notice, and clear any pending -9888 message from mHandler before starting a new chain while mShow is true. The clearing of the old chain sits inside that non-empty branch. When the new community returns no notices, the branch is skipped and the -9888 chain from the previous reply keeps firing every tick. That tick is probably what keeps the previous community's state, including the help card, in place. That part still needs a look.

The smallest fix is to move the hasMessages/removeMessages(-9888) check above the size test so it runs on every reply. A non-empty reply still clears first and then restarts the chain only while mShow is true, as it does today. An empty reply now just stops the old chain. I prefer this to a separate stop call in an else branch, because keeping the cleanup in one place means no reply can leave a chain behind. Resetting number, or touching mTvWeatherH when the list is empty, isn't needed for this.

The new test logs in, waits for the three help cards, and checks that rl_help is shown. It then sets community_id to 4, calls xutils3, waits for mList to empty, and idles the main looper for 4 seconds, which is longer than the 3000 ms tick delay. Then it asserts the card is no longer shown. Separately, I'm extending the grid test to assert that the picture tiles and textTu labels on mView1 are GONE. This pins down that the grid stays the only entry point.